The full-screen promo view keeps only the video's aspect ratio from a banner and drops its length. Subclasses therefore cannot show progress or a countdown against the real video duration. The playback callbacks are also named after player states rather than the user's play, pause and replay taps.

When a banner is set, FSPromoView copies getVideoBanner().getAspectRatio() into its aspectRatio field if a video banner exists. Nothing keeps the duration, even though VideoBanner parses "duration" in seconds. A subclass that wants the length would have to go back to the banner itself. I'll add a float duration field next to aspectRatio and fill it in the same null-guarded branch. A banner without video then keeps whatever value was there before, exactly as aspectRatio does.

VideoClickListener's onStart, onPause and onComplete describe playback state, but the methods are reached by user clicks. I'm renaming them to onPlayClick, onPauseClick and onReplayClick, so every implementer and caller must be updated. FSPromoDefaultView also changes: isPlaying becomes isReady, and it switches to getVideoBanner(). A test should load a banner with "duration" 15 and check that the view's duration is 15. It should also check that a banner without video leaves duration as it was.